The polygon drawing in PathDrawer still refers to the path wrapper type and list helper by their old names. Those helpers have been renamed elsewhere, so this file no longer builds. It needs to follow the new names so the project compiles and polygons keep drawing exactly as before.

PathDrawer builds a polygon from rotatedParticles. It decodes the packed position into positionX and positionY and gets a path object from PathBuilders.create(). It moves to the first vertex, then walks every remaining vertex, which comes from dropping the first element, and calls lineTo on each. The value from PathBuilders.create() is held as PathWrapper, and the remaining vertices come from ListOps.drop. Both names belong to helpers that are probably being renamed across the project, and that would break this file. The fix is a pure rename: hold the result as GraphicsPath and call CollectionsJoin.drop.

I keep the float unpacking, the moveTo/lineTo sequence and the access to the path field untouched. I don't add a local alias or a shim under the old name, because the rest of the code should use one name consistently. Before renaming I need to check two things. First, that GraphicsPath still exposes a path field and a lineTo method. Second, that CollectionsJoin.drop keeps the same meaning, which is skipping the first n elements. A rendering test should confirm that a polygon's outline is unchanged, with the first vertex used only for moveTo.